The ad channel adapters pass error codes 106 and 102 as bare integer literals. Each failure site repeats the same number up to three times: in the report to the ad manager, in the formatted error text and in the logged SdkError. Nothing ties these numbers to a meaning, so a reader cannot tell what 106 or 102 stands for, and a typo in one spot would quietly split the reported code from the logged one. The codes should come from one shared, named definition used by every channel, with reported values left exactly as they are.

Right now `ReflectiveChannel` reports two kinds of failure with magic numbers. During init, code 106 covers an empty third-party app id and each of the reflective failures: `ClassNotFoundException`, `NoSuchMethodException`, and the combined `IllegalAccessException`/`InvocationTargetException` catch. The empty-app-id case reports with `true`, and the reflective cases report with `false`, as the existing comment notes. Later, the three ad-building paths check `!this.initialized` and report 102 with "sdk init error". The first of those passes `true` and the other two pass `false`. At every one of these sites the number is written three times: as the code argument to `adManager.reportError`, inside `ErrorFormatter.formatError`, and in the `SdkError` handed to `LogUtils.error`.

The numbers carry no meaning where they are used, and they are spread across many channel classes. The same 106 pattern appears in `ReflectiveDownloadChannel`, `KuaishouChannel` and `ToutiaoChannel`, and probably in more adapters. If anyone renumbers a code, or mistypes one copy, the report sent to the manager and the formatted text could disagree without any error. I want one named place that defines these codes, and every adapter should point at it.

I plan to add an `EventCode` holder in `com.talvotra.sdk.adlibrary` with int constants `EVENT_106` and `EVENT_102`, import it in each adapter, and replace every literal. I could use an enum instead, but `reportError`, `reportFailure`, `formatError` and the `SdkError` constructor all take an int today. An enum would force signature changes across the manager and the logging layer. Plain int constants keep every call signature and every reported value as it is. Per-class private constants would also name the numbers, but they would copy the definition into each adapter and bring back the drift risk, so they are not worth it.

This has to be a pure substitution. The `true`/`false` flags stay as they are, and so do the message strings, the `initialized` assignments and the control flow. The constants must equal 106 and 102 exactly, because anything downstream that reads these codes must see the same values as before. One odd detail is that two of the 102 log messages contain a literal "[%s]" that is never filled in. That is a separate concern, and I will raise it on its own rather than change message text in a renaming pass.

The same substitution is needed in the other channel adapters. They are the reflective download channel and the Kuaishou and Toutiao channels, where the null-adBean guard only logs and the catches call `reportFailure` rather than `reportError`. The rest of the project still needs a search for remaining bare 106 and 102 used as error codes, so that no site is left on a literal. At each site I have to change all three occurrences together, so the argument and the formatted text never diverge.

A test should pin down that `EventCode.EVENT_106` is 106 and `EventCode.EVENT_102` is 102. For `ReflectiveChannel`, an empty app id should still report code 106 with the flag `true`. A missing channel class should still report 106 with `false`, and the formatted string should carry the same code. Loading an ad when init has failed should report 102, with `true` from the first path and `false` from the other two, exactly as before.